Several local variables in ShortcutUtils use names that read like fields or break the usual Java conventions. In startWxZfbIntent and in the shortcut launch path, intents are called mIntent and mFreeWindowIntent. The mini-window reflection uses mClass and mMethod, and getTaskId uses mAtm and mTaskInfos. The m prefix is meant for member fields, so these locals mislead anyone reading the code, and style checks flag them. I want these locals renamed to plain, conventional camelCase names, with no change in behaviour. Similar naming cleanups in other utility classes are part of the same pass.

In this file the m prefix is applied to things that are not fields. startWxZfbIntent declares one Intent local, mIntent. It fills it per case: an action-only WeChat scan intent, two fingerflashpay class-name intents with set flags and an action, and several alipays VIEW intents with NEW_TASK added. It returns the intent, or null from the default case. The mini-window method reflects on android.app.ActivityClient through mClass and mMethod. getTaskId holds mAtm and mTaskInfos. The launcher switch holds mFreeWindowIntent, and it holds a second mIntent in the ACTION_WX_FK/ACTION_WX_CC branch. None of these are fields, yet the prefix says they are. That is misleading when you scan the class, and it is what the style tooling objects to.

I choose names that say what each local holds. In startWxZfbIntent the single intent becomes intent. The reflection pair becomes clazz and method, because class is a keyword. getTaskId's locals become atm and taskInfos. In the switch I use freeWindowIntent for the free-form path and payIntent for the fingerflashpay branch. Naming the second one payIntent, rather than just intent, separates the two intents built in the same switch. It also reflects that this branch adds the floatassist and userid extras and setPackage before calling startActivity. I considered giving every intent a generic name, but a descriptive one costs nothing and shows the intent's purpose.

I keep the scope to renaming. The existing comments point out things I am tempted to touch: the topActivity dereference has no null check, getTasks(1) means the loop runs at most once, the WeChat scan intent resolves by action alone, and setFlags replaces flags where the other cases add them. Changing any of these would alter behaviour, and folding that into a naming pass would hide it. The comments stay as they are. I also leave the flags, extras, URIs, and reflected method name untouched.

Each rename must cover every use within its scope. A missed reference would fail to compile rather than misbehave, so the compiler catches slips. The uri, uri2, uri3 and uri4 locals are not m-prefixed, so I leave them alone. In getTaskId the loop variable is already taskInfo, and that clashes with nothing once the list becomes taskInfos. The same pass touches the other classes too. It renames capitalised locals in ThemeUtil, inflator and int1 in FloatingAiRecommand, the misspelled TIEMOUT constant and FeatureClass in ZteTrackManager, and mAm in several Utils methods. I should search the project for other references to TIEMOUT, including javadoc links, because a constant rename reaches further than a local rename.

The edge cases come down to shadowing. I need to check that no new name collides with a field or parameter in the enclosing method. The likely candidates are a field called intent or method, or a parameter in the startShortcut-like method that already uses payIntent or freeWindowIntent. Where they are declared inside separate switch cases, names cannot repeat, because the cases share one scope. Still, a clash with an outer name would quietly change which variable is referred to.

No new test is required, since behaviour does not change. Existing tests of startWxZfbIntent, if there are any, should still show the same things. Each known action must map to the same action, component, data URI, flags and extras, and an unknown action must return null. The launch path must still add floatassist, userid and the fingerflashpay package for the two payment cases. A clean build, plus a style check that no longer flags these locals, is the main confirmation.